The widget refresh observer still works against the old weather store, result type, app context and logger. The other weather code, including the sibling widget state observer and the weather view model, now reads realtime, hourly and daily state from the shared weather manager as resolution values. Because of this split, the widget's combined state and its scheduled refresh probably no longer follow the data the rest of the app loads. This observer should use the same sources and state types as everything else. Its merge, logging and 3-second refresh behaviour should stay the same.

Today `onChanged` casts its argument to `Result` and reads three static fields on `WeatherStore`: `currentState`, `hourlyState` and `dailyState`. If any of them has no value yet, it puts a `Result.Failure` tagged "real", "hour" or "days" in its place. It writes the three results into slots 0 to 2 of the shared `states` array and counts successes, errors and partials. When logging is enabled (an `oooo0000.oOOoOO00(1)` guard) it prints the counts through `SceneContainer`. If every slot succeeded, it posts `Result.Success(count)` and enqueues unique work named "upt:widget" with `REPLACE`, a 3-second initial delay and linear backoff starting at 10000 ms. Otherwise it posts `Partial(partialCount)` when anything is partial, or `Failure("composite error", errorCount)`.

The reason to change it is that the neighbouring code has moved on. `WidgetStateObserver` and `WeatherViewModel` now take their three states from `WeatherManager.INSTANCE` through `getRealTimeState()`, `getHourlyState()` and `getDailyState()`, and they work in `Resolution`. This observer is left reading a store that is probably no longer fed. It also mixes two state families. If its mediator sources emit `Resolution`, the `(Result) obj` cast would likely fail at runtime.

I'd rather move this class fully onto the same types than add an adapter between `Result` and `Resolution`. An adapter would keep the old store alive for a single caller, and the sibling observer already shows the target shape. The mapping is direct. `Failure` becomes `Resolution.Error`, `Partial` becomes `Resolution.Loading`, and `isPartial()` becomes `isLoading()`. Logging moves to `Logger.isLoggable(1)`, `Logger.d` and `Logger.tag("upt:widget").d`. The `Application` for `WorkManagerImpl` comes from `MagicCameraApp.getInstance()` instead of `App.INSTANCE.getContext()`. The state values are read through the manager's instance getters rather than static fields. The imports for the old realtime, hourly and daily model types go away, since the values are only handled as `Resolution<?>`.

The logic otherwise stays the same, and its quirks come along with it. A source with no value still counts as an error, so success waits until all three have loaded. The success check still compares against `states.length`, so any slot beyond index 2 must also hold a success. Loading still outranks error, so one success, one error and one loading publishes `Loading(1)`. A state that is none of the three is still counted nowhere. `REPLACE` on the unique name still restarts the 3-second delay on each all-success change.

Other places need to move too. Whoever builds `WidgetUpdateObserver` must now pass a `Resolution[]`, and the mediator it observes should be wired to the manager's live data. Any remaining users of `WeatherStore`, `Result`, `App` or `SceneContainer` still need a look so the old pieces can be retired consistently. I also need to confirm that `Resolution` really offers `isSuccess`, `isError` and `isLoading`, and the `Error(message, data)` and `Loading(data)` constructors I'm relying on.

A test should seed the manager's three states and check what the callback receives. All three successful should give `Success(3)` plus one unique "upt:widget" request with `REPLACE`. One loading and one error alongside a success should give `Loading(1)`. All three unset should give `Error("composite error", 3)`. An array with a fourth slot holding a non-success value should never publish success. A final check should confirm that a `Resolution` passed to `onChanged` no longer causes a cast failure.